On the popular pages screen, live streams never show up. The feed's adapter builds category, top-posts and top-pages rows, but the streams row has no view, so nothing is drawn for it. Users should see the streams now on air as the first row of the popular list. The from-start UI test should also confirm that every stored stream's title appears there.

When PagePopularListAdapter creates a view for a TypeItem, it covers the category, top-posts and top-pages rows. Any other type lands in the else branch, which returns null. The StreamsInAir item can therefore reach the adapter but never gets a real view, which is probably why the row is missing. The fix is to add a StreamsInAir case that builds a PagePopularStreamsInAirItemView from the same glide and viewPool the other rows use, plus an onStreamClickListener so tapping a stream goes somewhere. I'd rather give this row its own item view than squeeze streams into an existing row type, since streams carry different data and need their own click handling. The class doc comment should list streams among the rows it builds.

In PagesFromStartTest, after the page post titles show up in the popular fragment, I read every stream title from the stored data with the `stored` helper. I then wait until `withText` finds each title inside a PagePopularStreamsInAirItemView. Scoping the match to that view class matters: a title that happens to appear in some other row must not pass the check. Waiting with `await` covers the case where streams load after the posts. If the stored stream list is empty the check passes trivially, so the demo data probably needs to include at least one stream.